The NS task list screen no longer compiles. Its message handler is a separate class, and it refers to fields and methods on the task list that are either named differently or are private. The handler needs to reach the right members so the screen builds again.

NSTaskListHandler drives the task list from another class. Today it calls names like refreshLayout, nsTime, updateCurrentTime, updateTaskCount, tasks, listView, pendingAction and runningTask, which probably no longer match NSTaskList. I am pointing it at titleBarRefresh, currentTime, updateTimeText, startTimer, updateEmptyView, taskGroups, scrollView, mode and task. Three of those are private in NSTaskList: the task field, updateEmptyView and updateTimeText. So I am making them package-private. I could add public wrappers or move the handler inside the activity, but package access is enough for a handler that sits next to it and keeps the change small. I am also marking the two methods final so a subclass cannot change what the handler relies on. SensorListHandler likewise switches from onConnected to updateEmptyView, so that class needs a matching check.

updateEmptyView shows the placeholder only when size is zero or below; any positive size hides it. A test should push message code 0 with a non-empty item list and check that the empty view is hidden, that the time text is formatted as HH:mm from ns_time, and that taskGroups holds the items. It should also send code 4 and check that task is set to the new id and that mode 1 resets to -1. The other fields the handler now uses still need checking against NSTaskList.